ReplanAttempt.equals compares the active route id through a helper with an unclear name, g_2.c, which tells a reader nothing about what it does. The comparison should go through the route-id type's own equality under a readable name, so the intent of equals is obvious.

Today equals checks that timestampInMillis matches and then calls g_2.c on the two activeRouteId values. The code's own comment says the id is compared through that helper rather than with ==. That suggests the id is a value class held as a raw primitive on the Java side, so the helper is its boxed-free equality. The name g_2.c says nothing about this. I want to call UniqueId.equals_impl0 instead and import UniqueId from the same common package. A related Kotlin value class gains @JvmStatic toString_impl, hashCode_impl and equals_impl0 for Java callers holding the raw value. UniqueId probably follows the same pattern, but I still need to confirm that equals_impl0 exists there with matching parameter types.

I do not fall back to == because the comment deliberately avoids it. The id's type might not be a primitive, so reference comparison could be wrong. Keeping the helper keeps the behaviour, and only the name changes. Other uses of g_2 in the project probably need the same switch, and hashCode here should stay consistent with equals. A test should check that two attempts with the same timestamp and equal route ids are equal. It should also check that attempts differing in either field are not.